When someone picks a TTF on the PDF import fonts screen, the font should be loaded and then uploaded. Today the code has two copies of the "load the picked font, then continue on the main thread" step, and they have drifted apart. Nothing checks end to end that a picked font actually reaches the upload. I want one font-loading path, and a test proving that a TTF picked from the fonts screen ends up in the upload service.

Right now `handleTtf` launches `importFont` on `ioDispatcher`. That function calls `Typeface.createFromFile`, rethrows `CancellationException`, logs a "Not a font" warning on any other failure, and then switches to `mainDispatcher` to call `processSelectedTtf` with `extension.orEmpty()` and `extras ?: Bundle()`. Next to it sits a private `loadTypeface` on `AsyncContext<*>`. It does the same load but hands off through `uiThread` to `applyTypeface`. I'll keep `loadTypeface` and delete `importFont`. `uiThread` gives me the activity as `it` and probably ties the hand-off to the activity's lifetime better than a bare `withContext` does. To get that activity typed, I narrow the receiver to `AsyncContext<ToolbarActivity>` and make it internal. The call then becomes `processSelectedTtf(activity = it, ...)` with the extras defaulted to an empty Bundle. The comment needs updating: the main-thread step runs even when loading fails and the typeface is null, and the refusal is decided there. The now-unused imports in the old file go too. Whether `applyTypeface` still has other callers needs a look.

The test should cover the real route. Sign up, give a credit, import a PDF, and open `PdfImportActivity` from the "Action required" notification. Copy the bundled nunito font to a `.ttf` file and deliver it as the result for request 9004. Then wait for `FileUploadService` to start, and assert that its "item" extra ends in `.ttf`.